The Picture Preview page opens as an empty placeholder. When the router opens it with a preview request, it should show the pictures, let the user like the current one and accost the pictures' owner. Without this, opening a picture leads nowhere.

Today PicturePreviewCylActivity extends SimpleCoreActivity and has no body of its own, so it renders a plain page. The routing call openPicturePreview already parks a PreviewParam for the page. The preview UI, with its pager, like button and accost button, lives in PicturePreviewWidget, and that widget reads the parked param itself. So the activity only needs to host the widget. I switch its base to BaseActivity and override onCreateContent to call setWidget(new PicturePreviewWidget(this)). I do not rebuild the views inside the activity, which keeps it in line with the widget-hosting pattern.

The widget also needs fixing to compile against the current packages, meaning its imports for PreviewParam and SvgaCallback, plus the openDynamicDetailByUserId call and the onStep callback. A Robolectric test should check several things. Opening with two albums at index 1 should show the title "2/2". Liking should bump the count to 1 and mark the album liked. Accosting without coins should open a WebActivity. After coins are added, accosting should record the accost and use up the coins.